When a TimeContainer2 propagates update() to its life-cycle and event dependents, it assumes every child is itself a TimeContainer2. Dependents of other container types either cannot be notified or fail at runtime. Any child container should receive the update, whatever its concrete class.

Right now, the update loop in TimeContainer2 walks getLifeCycles() and getEventDependents(). For each TimingNode it looks up the child through getChild(), casts the result to TimeContainer2, and calls update(this). That cast ties propagation to a single concrete class. A dependent child that is some other ContainerBase subclass would probably throw a ClassCastException, and that would cut off notification for every dependent after it in the enumeration.

The fix is to drop the cast and call update() straight on whatever getChild() returns. For that to compile, getChild() needs to return a type that declares update(), probably ContainerBase, with update() declared there or on an interface it implements. I still need to check the getChild() signature and the update() declaration, and any overrides in sibling classes, and adjust those elsewhere. A test should build a TimeContainer2 that has a non-TimeContainer2 dependent in both the life-cycle and event lists, and confirm that each dependent's update() gets called.